The confirm-to-pay flow still depends on the old numbered wallet types, ErrorData2 and Currency2, with their old members. The rest of the wallet SDK is moving to the consolidated ErrorData and Currency APIs. This code should compile and behave the same against the new API, so the old variants can be dropped.

The initWithCode extension on ConfirmToPayViewModel calls PendingPaymentsSuspend through requestResultFallback. In the failure branch it reads the response code from an ErrorData2 body's code field. It then matches that code case-insensitively against the SystemErrorCode entry names, and every failure is still reported as SystemFatalError. In the success branch it builds the currency with Currency2.fromCode. The other wallet view models and coroutines now use ErrorData with body.errorCode, and a from(...) factory instead of fromCode. This file has to follow so it still builds and the duplicate types can go.

This is a straight rename. I swap the import to ErrorData, read info.body.errorCode, and call Currency.from with payResponse.currency. The SystemErrorCode lookup, the always-fatal reporting and the fallback to the raw expiredAt string all stay untouched. I still need to check two things. First, that errorCode has the same nullability as the old code, since equals(..., ignoreCase) depends on it. Second, that Currency.from handles unknown codes the way fromCode did. A test should feed a failed result and assert SystemFatalError, and feed a known currency code and check that it maps correctly.